The binding helper that applies theme colours to text views is named like an ordinary setter, so it is easily confused with the framework's own text-colour setter on TextView. Its sibling visibility helper has the same problem. Every screen's binding class calls these helpers, including the simulated-positions header. I want the helpers to have names that clearly mark them as binding adapters, and every call site updated to match, so the project builds cleanly. Theming must behave exactly as it does now, with the same colours on the same views under the same refresh conditions.

In this header binding, `executeBindings` applies colours in two places. Under the `0x8` dirty flag (the full theme rebind), it sets backgrounds through `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. It colours most text views through `BindAdapters.setTextColor`, using `textColorLevel1` or `textColorLevel3`, and `transferText` gets `contentLevel1` along with its background resource and left drawable. `mboundView6` is left out of that block on purpose. It is coloured separately under `0xf` with `currplColor`, so that a theme change also recolours the currpl text.

The helper is being renamed to `bindTextColor` in `BindAdapters`. The visibility helper in `BindingAdapters` is probably being renamed to `bindGoneUnless` at the same time. Once that happens, every call to the old name fails to compile. The only work in this class is switching each `setTextColor` call to the new name. The arguments, the order of calls and the dirty-flag masks all stay as they are. This class makes no visibility-helper calls, so that rename does not touch it.

I could keep the old name as a deprecated forwarding method and leave the call sites alone. That would keep two names for one operation and keep the confusion with `TextView.setTextColor` alive, which is the reason for the rename. A one-name, one-step rename across all binding classes is cleaner. These call sites are mechanical, so the risk of changing behaviour is low.

The main thing to get right is not disturbing the split around `mboundView6`. It must stay out of the `0x8` block and keep its own call under `0xf`. Otherwise a theme switch would either leave the currpl colour stale or overwrite it with a level colour. `transferText` must still take `contentLevel1`, not one of the text levels. Beyond this file, I still need to check that the adapter definition itself is renamed. I also need to check whether any `@BindingAdapter` annotation or XML attribute refers to it by method name; probably it maps by attribute, which would not change. The remaining binding classes, such as the handicap and quote-header bindings and others, need the same switch, and a search should confirm no reference to the old name is left anywhere.

A compile of the whole project is the first check, since any missed call site breaks the build. Beyond that, a test should pin down that a theme change still recolours every text view here to the expected level colour. It should also check that the currpl text follows `currplColor` both on a theme change and when only its own data changes.